The short code screen passes bare integers, 7 and 8, as request identifiers when it builds its two gateway requests: one submits a short code, the other fetches the short code list. Nobody reading the code can tell what these numbers mean or whether they clash with identifiers used elsewhere. They should be expressed through the project's shared, named request identifiers so the intent is readable and the values stay consistent across the SDK. Request behaviour should otherwise stay the same.

In ShortCodeFragment, requestServer posts a ShortCodeVo to "shortCode/user/" plus userId, and requestServerGet reads from "shortCode/user/" plus userId plus "/type/circle/1". Both build a ClientCommonVo through GatewayConstants.getRequest, and the last argument is a literal request id: 7 for the submit and 8 for the list fetch. These magic numbers carry no meaning at the call site. If another screen picks the same number by accident, responses could be routed or handled wrongly, and a reader would find nothing to warn them.

The network factory package has a RequestIds holder, so I'll import it and pass RequestIds.ID_SUBMIT_SUCCESS for the post and RequestIds.ID_SHORT_CODE_LIST for the get. I'm reusing existing names rather than adding fragment-local constants, because a shared table is the point. It keeps ids unique and searchable across the SDK. I still need to confirm that those two constants currently hold 7 and 8, or whatever values the response handling for these calls expects. If they differ, any code that switches on the id will behave differently, so I'll check how the id is consumed downstream. I also have to check that ID_SUBMIT_SUCCESS is meant for this kind of submit and is not tied to another flow.

Nothing else in the fragment changes: the paths, the method codes 1 and 0, the content type, the token and userId stay as they are. A test should capture the ClientCommonVo built by each method and assert its request id equals the named constant. Ideally it should also show that the two ids are distinct from each other.